The percent-of-words-passing calculation in PercentScoreStrategy lives in two places. There is an inline loop in the scoring method, and there is a separate passPercent helper that does the same thing. Keeping both risks them drifting apart. The scoring path should have a single source for that percentage, and the explanation should sit with it.

Right now the scoring method returns 0 for an empty word list. Otherwise it walks response.words and logs each refWord and score. In that same loop it counts the words whose score is at least wordScore, then turns the count into a rounded percentage of response.words.size. The class already has a private passPercent that counts with the same `>=` condition and rounds the same way. So the two must stay identical by hand. I will keep the forEach for logging only, and take the score from passPercent() before it goes to reportScore. Having the loop count during logging would save a second pass, but lists of words are small, and one formula matters more.

The early return for an empty list has to stay ahead of the call, because passPercent divides by the size. The comment with the 3-of-4-gives-75 example moves onto passPercent as KDoc. A test should check that 3 passing words out of 4 give 75, that a score exactly equal to wordScore counts as passing, that rounding works, and that an empty list still gives 0.